The account API interface declares its endpoints with annotations and a call type whose names are unclear: single-letter packages and suffixed names that say nothing about whether an endpoint is a GET or a POST, or whether a parameter is a query value, a form field or a request body. This makes the interface hard to review, and the code that uses it has drifted out of step with it. I want these endpoints written as ordinary, readable Retrofit declarations, with the same paths and parameter names as now, so that maintainers can read them at a glance and the callers line up again.

Today every method in AccountApi returns an opaque d_2 type and carries annotations from an s.a0 package: f_2, m_2 and e_2 on methods, plus r_2, s.a0.c and s.a0.a on parameters. The updateDndSettings map is an e.e.a. Nothing in these names says what they do, so I have to work out their meaning from how they are used. f_2 marks the list fetch. m_2 marks the writes. e_2 always sits above methods whose parameters carry s.a0.c, so it is very probably form encoding, and s.a0.c is a form field. s.a0.a marks whole maps sent as bodies. r_2 carries begin and count. That maps them to GET, POST, FormUrlEncoded, Field, Body and Query, with d_2 as Retrofit's Call and e.e.a as androidx's ArrayMap.

I could keep the aliases and add comments, or wrap them. Both leave the interface unreadable and keep callers tied to odd method names like F. The repositories also already reach for names that do not match this file. MineRepository calls getIntroductionList$default, while the helper here is named getIntroductionListDefault. So I will write plain Retrofit names: imports for the common annotations, and fully qualified retrofit2.http.Field and Body on parameters. The DefaultImpls helper returns Call, and its logic stays as it is. A non-null superCall still throws whatever the mask is, and the mask bits still choose begin 0 and count 100.

Paths and parameter keys must not move: "account/mood/list", "storage/upload/apply", "account", "v3.1.0/account", "report", and the field names public, uid, kind and text. UserInfoApi.getUserIntroduction shares the "v3.1.0/account" path with updateDndSettings, so it needs the same ArrayMap body type and the same annotation set. The callers change with this. MineRepository and AccountRepository hold Call, use enqueue instead of F, and reach NetworkClient through Companion. IntroViewModel's onFailure gets a typed Call parameter, and its logging and observable field move to real library names. Their null guards stay, so a missing service or call still sends nothing. I should check the remaining users of these interfaces for any leftover d_2 or F.

A test should pin down the HTTP method and path of each endpoint. It should check that apply and reportUser go out form-encoded with the expected field names. It should check that updateAccount sends only the keys placed in its map, and that updateDndSettings sends isDND. It should also check that the default helper with mask 3 queries begin 0 and count 100, and that a non-null superCall throws.